The UDP reply handling calls the value it receives a session id, but that value is used as a camera's MAC address: it is looked up with findCameraByMac and registered as a camera key. The naming and comments should say what the value really is, so readers stop misreading the flow.

Today IdResponseConnection reads the "id" field of a JSON reply with optString and accepts the reply only when that field is non-empty. It then passes the value to UdpResponseManager.handleUdpResponse. The handler checks findCameraByMac and, if no camera matches, calls addCameraKey. So the value behaves as a MAC throughout, while the variables, parameter and class comment all say "session id". The fix is a rename to mac plus matching comment edits, with no change in behaviour. I keep the JSON key "id" as is, because that is what the camera sends.

The IdResponseConnection constructor parameters are named timeoutInSec and isMulticastEnabled, but they are passed straight to super. I am renaming them to port and adding. I probably should confirm that against BaseUdpConnection's signature. Since behaviour stays the same, a test only needs to pin it down. A reply with a new non-empty id should reach addCameraKey once. A reply whose id matches a known camera should not. A reply missing "id" should be rejected.